The base activities name their CompositeDisposable field `presenter`, but it holds no presenter. It only collects Rx subscriptions so they can be cleared on reload and disposed on destroy. The misleading name confuses readers and subclasses. It should be renamed to describe what it actually holds.

In CollapsingToolbarActivity, the public `presenter` field is a CompositeDisposable. `loadData()` clears it, and `onDestroy()` disposes it after calling `super.onDestroy()`. BaseNavActivity has the same field and the same `onDestroy` disposal. Nothing about it is a presenter in the architectural sense, so anyone reading a subclass that calls `presenter.add(...)` could reasonably expect an MVP object. I'm renaming it to `subscriptions` in both base classes so the two stay consistent. Behavior stays the same: clear on reload, dispose on destroy.

Because the field is public and shared, every subclass that adds disposables through `presenter` has to move to the new name in the same change, or the build breaks. The compiler will catch any I miss. I keep it a plain rename instead of wrapping it in helper methods, since that would be a larger API change than the naming problem calls for. A test would only need to confirm that clearing on `loadData()` and disposing on destroy still happen.